The search tests (RegistroSearchTest and RegistroSearchWSTest) each check the twelve extras handed to RegistroInfo with their own copy of the key list and a loop of per-key assertions. That is duplicated and verbose. A failure should show every extra side by side in a single assertion. The key order must be shared so both tests stay in step.

Right now, after clicking the first list item, each test pulls the started Intent and walks a parallel pair of arrays: twelve keys, from "registro" through "logo", and their expected values. It calls assertEquals with the key name as the message. The same key list also lives in RegistroSearchWSTest. When one extra differs, the failure names only that key, and a change to the key set has to be made in two places.

I'll put the key list once in the Host test helper, next to the location setup. A static method there will join getStringExtra of each key in order, with a ";" after each. Each test then compares one string, for example "4;Ferreteria El Tornillo;Belgrano 800;0379 445-4400;;ventas@eltornillo.example;;;;;;;". Empty extras show up as adjacent separators. A missing extra would come out as "null", so it cannot pass for an empty string. The trailing separator is part of the expected text. The check on the search query being reset stays as it is.